The DAO parameter holder and its interface type the lazily resolved Lire e-commerce API with an unclear, project-local wrapper called q91, not the standard injection provider type. The rest of the dependency wiring is being moved onto javax.inject.Provider. This holder does not match, so its getter, constructor and Builder setter can't take what the other factories pass around without adapting. I want the holder, its read-side interface and its Builder to use the standard provider type for this field. The value should still be optional to resolve until the DAO actually needs it, and behaviour should stay the same.

Today NYTECommDAOParam stores lireECommApi as a q91<LireECommAPI>. That type also appears in the private constructor, in getLireECommApi, and in the Builder field and setLireECommApi. The setter null-checks the argument through k.o with the name "lireECommAPI" and clears INIT_BIT_LIRE_E_COMM_API. The NYTECommDAOParams interface declares the same q91-typed getter. Everything else in the holder uses concrete types. The odd wrapper is the only field type that ties this class to an unclear local abstraction. Meanwhile ECommDAOFactory, SubAuthEnvironmentFactory and the Purr component are all switching from Provider2 to javax.inject.Provider.

The fix is a type substitution. I import javax.inject.Provider, drop the q91 import, and retype the field, the constructor parameter, the getter and the Builder field and setter. The interface gets the same change, because the getter is an override and the two must stay in step. I could keep q91 and wrap a Provider at the call site, but that adds a translation layer on every construction, and the surrounding code is clearly converging on the standard interface. I leave the k.o null check and the init-bit bookkeeping as they are. Only the type changes, so the builder's missing-field detection and error naming carry over.

The risk is in callers. Anything that passes a q91 into setLireECommApi, or calls get on the result of getLireECommApi through q91's own method name, has to be updated. I still need to check whether q91 exposes get under the same name, and every use site needs a look. The DAO that consumes NYTECommDAOParams probably calls the provider lazily. That lazy behaviour has to survive, so I must not resolve the provider eagerly when building. Any equals, hashCode or toString further down the class that touches lireECommApi should still compile, since it only treats the field as an Object. Once no other file uses the q91 import, it may be removable, but that needs checking.

For tests, I would build the holder through Builder with a javax.inject.Provider stub. Then I'd assert that getLireECommApi returns that same provider instance and that the stub's get is not called during build. I'd also check that omitting setLireECommApi still makes build fail on the init-bit check, and that passing null fails the k.o check.